The daily typed show counts (normal and special) come back unchanged after midnight. A count saved yesterday is still returned today, so the per-day show limits never reset. The getters should return zero when the stored record is from an earlier day.

Right now both getters read the stored JSON record, parse it into a DailyTypedShowCount, and return normalShowCount or specialShowCount as they are. They never look at lastShowTime, so a record written on an earlier day keeps counting. A daily cap checked against these values would stay reached forever once hit. The fix is to compare lastShowTime with System.currentTimeMillis() through an isSameDay check and return 0 when the days differ. The existing catch, which returns 0 on a parse error, stays as it is.

I'd rather do this check on read than clear the stored record at midnight, because nothing runs at midnight and the getters are where stale data gets used. The increment path probably also needs to start from zero on a new day and update lastShowTime. I still need to check that. isSameDay has to compare calendar days in local time, not elapsed time. It also needs to handle a lastShowTime of 0 from old or empty records. Tests should cover a record from today returning its counts, a record from yesterday returning 0, and times just either side of midnight.